Several Robolectric test classes each carry their own private helper for walking a view tree to find the first view of a given type. The helper is copied between files, and other tests reach into sibling test classes for similar lookups. The copies can drift apart, and every new UI test has to paste the helper again. The view-search helpers should exist once, in the shared test support, and the test classes should use that single version. Test behaviour must not change: each test should still find the same views and click the same things.

DownloadTabViewTest defines a static generic `find(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match, or null. DiscussViewTest has a copy of the same method. MainActivityTest has a private `findText` that matches a TextView by its exact text. MenuToolsJobsTest has an `all` collector and also calls lookup helpers on SettingsJobsTest. So the same traversal lives in several places. The fix is to have one shared helper that all of them call.

MenuToolsJobsTest already imports `com.dj.PlayerHost`, and MainActivityTest is switching from `StartApp.settle` to `PlayerHost.settle`. So I will put the single-view lookup there as `PlayerHost.find(View, Class)` and make every call site in this class use it. I choose PlayerHost over keeping a copy in one test and calling it from the others, because test-to-test dependencies like the current `SettingsJobsTest.find` calls are part of the problem. The helper has to stay generic, so that callers like `PlayerHost.find(queue, ListView.class)` still get a typed result without a cast. It should also return null on a miss, the same as today. Once no caller uses `View`, `ViewGroup` or the local helper, those imports and the helper can go from each file. I still need to check which imports are actually left unused here.

The matching order matters. The shared version must do the same depth-first, first-match walk as the local one, and it must check the root before its children. If it does not, calls that start on the decor view or on the dialog's window will pick a different ListView or Button. The "删除" click depends on the first Button in the dialog being the confirm button. The quality menu depends on the first ListView being the menu. The nested `PlayerHost.find(queue, ListView.class)` call must still only search inside the DownloadListLayout.

This class gets no new tests. The existing ones are the check. The quality-menu selection, the `shows` text lookup, the resume-then-finish download, and the queued-item delete should all pass unchanged. If one fails, it most likely means the shared helper walks the tree differently from the removed copy.